This fragment's imports still point at package locations that no longer hold these classes after the package reorganisation, so it no longer compiles. Among them are AccountInfo, DataSource, StringUtils, the enum-like types, Language, SelectDialogPanel, Quote, JsonRequest and ArrayUtils. It should reference each class at its current home, like the other fragments being updated alongside it, so the app builds again and each class has one consistent location.

The file imports several classes from packages that the reorganisation has moved or collapsed. AccountInfo now lives in app.event, and DataSource in app.base, as the sibling files import app.base.DataSource. StringUtils is now in app.text and Language in app.lang. SelectDialogPanel is under app.select, Quote under app.model2, JsonRequest under app.net and ArrayUtils under app.common. LinkupType, OrderAction, QuoteField and Theme now sit in app.types. The sibling files being changed at the same time use exactly these targets, so I match them instead of adding shims or re-export classes in the old packages. Shims would keep two names for one class and delay the cleanup.

SortOrder I leave in app.enums. I have not confirmed that it moved, so it still needs a look. The same goes for the imports I am not changing, such as app.anim.AnimationType, app.fix.* and app.store.*. The sync file also still imports app.request.PasswordRequest and UserRequest, so app.request probably still exists; only JsonRequest moves. One file renames the override onDataSourceChanged to onEvent on WorkspaceFragment subclasses, and this class extends WorkspaceFragment too. I should probably check it for the same override. The real check is a clean compile of this module, with no behaviour change expected.